The live room cannot react to the player's lifecycle through the video controller. Today it only learns about line, subtitle and definition changes. The room cannot tell when playback finishes or when the play state changes. A line picked in the bottom bar does not switch the room's play url. Every listener must also implement all three callbacks, even ones it ignores. The room needs completion and play-state notifications and url switching on line choice. The controller must keep building against the reworked bottom-bar listener, its cleanup call and the moved helper utilities.

LiveVideoController currently exposes ControllerListener with three abstract methods: lineChange, subtitles and definitionChange. Its onPlayStateChanged only updates its own views, such as the loading ProgressBar and the lock icon. Nothing tells the hosting room that the state changed or that STATE_PLAYBACK_COMPLETED was reached. The room therefore cannot show an end state or react to buffering. The controller also overrides onEditState/onInputFocus from LiveBottomController.OnBottomControllerListener and calls unregisterGiftObserver on the bottom controller. It imports otherwise, yes, runOnUiThread and ScreenUtils from packages that are being reorganised. I need to follow the renamed listener methods (editState, inputFocus), the new release() cleanup and the new import locations, or the file stops compiling.

I could add the new callbacks straight to ControllerListener. That would force every existing implementer to grow onCompleted and onPlayStateChanged, and I want to keep that blast radius small. Instead I give the base methods empty default bodies, renamed to onLineChange and onDefinitionChange. I add a sub-interface, ControllerListener2, for the room. The controller checks with a safe cast, (listener as? ControllerListener2). Plain listeners are unaffected, and a null listener is simply skipped. ControllerListener2 overrides onLineChange to delegate to onSwitchPlayUrl, so a line picked in the bottom bar becomes a url switch without the room wiring it twice. Renaming the base methods means any existing implementers and call sites of lineChange/definitionChange probably need updating too; I still need to check them.

For ordering, I forward the play state right after super.onPlayStateChanged and before the when block. The room therefore sees every state, including ones the when block ignores. onCompleted fires inside the STATE_PLAYBACK_COMPLETED branch, so it fires once per completion and, for a ControllerListener2, after the generic onPlayStateChanged call. Because the forwarding happens in the controller, the room must not assume it is called after the controller's own view updates. The cleanup path should call release() alongside the offline controller's and error view's onRecycle, so the bottom bar frees whatever it holds.

A test should check several things. A ControllerListener2 receives onPlayStateChanged for each state. onCompleted fires only on STATE_PLAYBACK_COMPLETED. onLineChange(code) results in onSwitchPlayUrl(code). A plain ControllerListener that overrides nothing works without crashing.